The class that tracks the current block and hosts the layout is named PageManager, but what it manages are CBlock instances. The name is misleading. It should become BlockManager across the code base, including PageWebViewClient's link handling, and behaviour must stay exactly the same.

In PageWebViewClient, intercepted navigation inflates a C_YStockChooseStockWebPage and loads the URL with its params. When PageManager.instance exists, it sets the page's parentBlock to that instance's currentBlock, and then shows the page in the container. This is a rename, so this file only needs its import, the null check and the currentBlock read switched to BlockManager, plus the comment that names the manager. The null guard stays. Without it, a page opened before the manager exists would throw instead of just having no parent.

Many other classes refer to the old name: CStock, the refresh and confirm runnables, and the speed-up prompt. They all have to move to the new name together, or the build breaks. A compile of the whole project is the main check. A test should still confirm that an intercepted link gets the current block as its parent, and that it does not crash when no manager instance exists.